The diagnosis screens are full of explicit casts on the results of findViewById, such as casting to Button, TextView or ListView. The compile SDK's generic findViewById already returns the type being assigned to, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. I want them gone across the diagnosis activities, including Diagnosis121Activity. Behaviour and layouts must not change.

In Diagnosis121Activity, onCreate casts findViewById results to Button for button1 and to TextView for the back label found inside buttonBack. createQuestionIndex and createQuestionAnimation cast to TextView, and the list setup casts to ListView. findViewById is generic (`<T extends View> T`) for both Activity and View. That means the assignment target already fixes the type, and each of these casts adds nothing. I am dropping them wherever the result goes straight into a typed variable or field.

I am keeping the inline `((TextView) header.findViewById(...)).setText(...)` as it is. The target type can't be inferred there, because the call isn't assigned to anything. Without the cast, setText would not resolve on View. Dropping a cast leaves the runtime check in place, just implicit now, so a wrong view type in a layout would still throw ClassCastException as before. The other diagnosis activities follow the same pattern and need the same cleanup: Diagnosis11, 111, 12, 07 and 08, and probably more. Diagnosis08 also has a needless (View) cast on buttonBack. This only works if compileSdk is 26 or higher, so the build config needs a quick check. No new test is needed. A successful build plus the existing screens still inflating and showing their text covers it.